The generic drive section mapper no longer matches the section model it should fill. The view data now describes the section by its layout (section type, separator, padding), an offer badge name and URL, the icon URL and icon name, and a disclaimer made of text formats. The mapper still passes the old fields (disclaimer name and info, alert message, offer expired/available flags). Each source value should reach its own view field, with the icon URL and icon name no longer crossed, so the section renders with the right layout, badge, icon and disclaimer.

Today `executeMapping` copies each field into a local and calls the `TalraDorGenericDriveViewData` constructor by position. It crosses the icons: the source `iconName` goes into the slot named `iconUrl`, and `iconUrl` goes into the background icon slot. It also maps `textFormats` through `textFormatMapper` and passes `disclaimerName`, `disclaimerInfo`, `alertMessage`, `offerExpired` and `offerAvailable`. These no longer match the section the view data now describes. The related mappers for the personalised driver and report sections are moving to the same `sectionType`/`separatorType`/`paddingType` shape, so this mapper should follow.

I'll switch the call to named arguments rather than keep positional ones. Several parameters are nullable strings, and a positional call lets two of them trade places and still compile, which is how the icons ended up crossed. With names, `iconUrl` takes `it.iconUrl` and `iconName` takes `it.iconName`. The throwaway locals go too; only `title`, `webLinkAction`, `disclaimer` and `features` need any work. The disclaimer list is built from `it.disclaimer` and keeps the existing `textFormats` rules. A null source stays null. Entries the mapper returns null for are dropped. With no `textFormatMapper`, a non-null list becomes empty. `features` and `webLinkAction` work as before.

Tests should check:
- a null input gives null;
- each layout and badge field carries its own source value, with `iconUrl` and `iconName` not swapped;
- the disclaimer drops unmappable formats and becomes an empty list when there is no mapper.

Anything that still reads the old view fields, such as the background icon or the offer flags, probably needs a look.